Two comments in the audio activity name things that do not exist. One refers to a "Blinker" where the class is BlinkHelper, and one to "setState" where the call is setStatus on the audio cache service. The comments should name the real identifiers so readers are not misled when tracing blink or cache-status behavior.

The Runnable passed to the BlinkHelper instance in blinkTask has a comment saying it is called every time "the Blinker" toggles visibility. No Blinker appears here, since the helper is BlinkHelper. Further down, after playerActive is set to false in some branch, a comment says newState is null only when playerActive is false, "so setState never receives null". The guarded call is actually activity.audioCacheService.setStatus(uri, newState). Someone searching for setState or Blinker would find nothing and might wrongly think an extra layer exists.

I am only fixing the wording. The comment's claim about newState and the playerActive guard stays as it is, because the `if (playerActive)` check still sits in front of setStatus. I am not renaming the classes or methods to match the old comments, since that would ripple into other files. Nothing about behavior changes, so no test is needed. A quick grep for other stale "Blinker" or "setState" mentions elsewhere in the project is still worth doing.